In the video player's embedded mode, locking the screen has no effect on the top and bottom menus: the lock handler ignores the requested lock state. Separately, with the progress-only control style, the bottom container stays hidden even when progress is meant to be shown in embed mode. Both should respect their settings.

The lock-screen handler currently calls showTopBottomMenuForce with the negation of isForceHideMenuInEmbed, then assigns isForceHideMenuInEmbed to itself. The incoming isToLockScreen value is never used, so locking or unlocking never changes menu visibility or the stored flag. The fix is to drive both from isToLockScreen: show the menus when not locking, and record isToLockScreen in isForceHideMenuInEmbed so later menu logic sees the current lock state. A test should lock, then check the menus are hidden and the flag is set, then unlock and check the reverse.

In the bottom-layout code, ONLY_PROGRESS_STYLE together with currentWindowMode == 1 always sets mBottomLayoutContainer to GONE. I'll add a check so it is hidden only when isShowProgressInEmbed is false, and made VISIBLE otherwise. As the comment says, mBottomLayout and its visibility flag stay untouched. A test should cover that style in window mode 1 with isShowProgressInEmbed both true and false.